The shared base classes (the list-fragment base, the news-content activity base, the App singleton and the API manager) now expose Kotlin properties and new lambda parameter names. Their old Java-style getters, setters and named arguments no longer match. The portfolio fragment and its sibling screens must be brought in line with this API so the project compiles again without changing behaviour.

In the portfolio fragment, onViewCreated and the private setAdapter() both install a MultiTypeAdapter by calling setAdapter(...). The tag with ID 103 found through SiteMapIns is passed to setLandingData. The code that fits the large totals reads App.instance.screenWidth. The base list fragment now exposes adapter and landingData as properties, so I assign to them directly. The fragment's own no-arg private setAdapter() probably no longer clashes with an inherited accessor once the base setter is gone, so it can keep its name. App apparently went the other way: screen width is no longer reachable through property syntax, so I call getScreenWidth() explicitly.

These are mechanical edits. Adapter registration, the null-safe tag?.let and the maxWidth arithmetic (screen width minus label text width minus 30dp) stay the same. The same pattern applies to the dividend-notice and record fragments, the news activity's renamed initBackBtn/initOnccFinBtn/initSettingBtn and apiManager arguments, and any other callers. A clean build of every caller is the main check. A quick manual pass should confirm that the portfolio list still shows its items and that the large totals still shrink to fit beside their label.